In AddTrackActivity's finishWithAds extension, the receiver is copied into a local alias named instance and used through it everywhere. This adds noise and hides that it is just the receiver. The function should read directly in terms of the receiver and behave exactly as before.

Right now finishWithAds opens with val instance = this and then routes every call through that alias: requireNonNull, isNetworkAvailable, finish, the SharePreAds "inter_back" check, AdsConsentManager.getConsentResult, the loadInterAdsFloor context argument and finishAffinity. The alias adds nothing. It is the receiver under a second name, and a reader has to confirm that before trusting the logic. I'll use this directly in each of those places and drop the local. This is a pure rename, so the control flow stays identical. Online means finish, clear ActivityUtils.interstitialAd, and reload only when the flag and consent both hold. Offline means finishAffinity. The explanatory comments stay as they are.

I could instead rely on implicit receiver calls and drop this entirely. Keeping explicit this stays closer to the current shape and keeps the argument positions obvious. The requireNonNull on this is redundant for a non-null receiver, but I keep it to avoid any behaviour drift. The Guide activities have the same block and get the same treatment for consistency. There is no new behaviour to test. Existing coverage of the online/offline and flag/consent branches should still pass unchanged.